Three integration test classes each carry their own copy of the same scaffolding: the long enviNFe lot template with NUM placeholders, the loop that loads the active layouts' converters the way configurarIntegracao does, the code that starts the control's queues and the entry-folder internalizer, and the write-beside-then-rename drop into the entry folder. The copies have already started to differ; the product name in ImpressaoAutorizadosTest, for one. The setup should live in one place that all three tests share, so that a fix or a new layout is applied once. Test behaviour should not change.

Right now InternalizacaoLoteTest keeps the lot template private. Its setup builds a list of converter class names from LAYOUT_NFE_XML_OOBJ, LAYOUT_NFE_TXT, LAYOUT_NFE_TXT_ND and LAYOUT_NFSE. It instantiates each one through a static getInstance(Element) with null, falling back to newInstance when that method doesn't exist. It then creates the ControleMotorPeriferico, calls startFilas, fills a PARAMETROS map with the work, entry and output directories and an interval of 200 ms, and starts InternalizadorMainBureau through a DelegaControleProcessadorCallback for the first filial. ControlePerifericoFilasTest and ImpressaoAutorizadosTest hold copies of the same LOTE and the same wiring imports, and the copies are drifting: one has PRODUTO as the product, the other PARAFUSO. Inside InternalizacaoLoteTest the temp-file-and-rename step is also written out twice, once in deixarNaEntradaEEsperarResposta and once in esperarResposta.

The problem is duplication, not a bug. Three test classes start the same piece of the product and each describes it its own way. If the converter list or the internalizer parameters change in configurarIntegracao, each test has to be updated separately. One of them may then quietly exercise an old setup.

My plan is to make InternalizacaoLoteTest the owner and expose public static helpers on it. LOTE becomes public, with a short comment saying it is the LAYOUT_NFE_XML_OOBJ lot and that NUM replaces both idLote and nNF. The converter loop becomes a varargs method over LAYOUT_INTEGRACAO that returns the list. The queue start plus internalizer start becomes a method that takes the control and the root, entry and output folders. The atomic drop becomes a method that takes the entry folder, a name and the content. I could add a new shared support class instead, but this class already defines the canonical setup and the others already rely on RespostaLoteTest.esperarArquivo in the same way. Static methods on the test class are enough, and no new file is needed. The helpers take the folders as parameters rather than reading this class's static entrada and saida. Each caller has its own folders, and depending on another test's static state would tie their lifecycles together.

Some details have to stay exactly the same. The converter order still follows the order of the layouts passed in, and it still comes out of getListConversores. getInstance is still invoked with a single null argument wrapped in an Object array. startFilas still runs before the internalizer is started. The temp file is still written in the entry folder's parent and renamed into the folder, so the internalizer never sees a half-written file, and a failed rename is still caught by assertTrue. The helpers are declared throws Exception, because reflection and file I/O can both throw.

In the other two classes I remove the local LOTE and the duplicated wiring, import InternalizacaoLoteTest, and drop the imports that are no longer used: PARAMETROS, the dom4j Element, ArrayList, and the internalization classes. In ImpressaoAutorizadosTest, HashMap, Map and StandardCharsets also go. Its tests probably check the printed product name, so if they look for PARAFUSO they need to match PRODUTO now. I still need to check that. Any chave prefix those tests compute also has to agree with the shared LOTE, which uses the same CNPJ, serie and model.

As for testing, the existing suites are the check. InternalizacaoLoteTest should pass unchanged. ControlePerifericoFilasTest and ImpressaoAutorizadosTest should still get responses and prints from lots dropped through the shared helper, which shows the extracted setup behaves the same as the inline copies did.